The v1 authentication endpoints under /v1 still answer every call with "501 Not Implemented". This covers login via the Authorization header (POST /login), login with login and password query parameters (POST and PUT /login2), lost password, resending the validation mail (POST and PUT /resendValidation), and logout. Clients that still use the v1 API cannot sign in, sign out or recover their accounts. These endpoints should do the same real work as the v2 auth and user endpoints. Logout should also clear the session cookie in the browser, so a signed-out client does not keep sending a stale session.

Right now every one of these AuthApi methods throws a ServerErrorException with Response.Status.NOT_IMPLEMENTED. The routes and parameters are already declared: an Authorization header for /login, query params for /login2, and a raw String body for /lostpassword and /resendValidation. Only the bodies are missing. The v2 side is being wired to AuthService and PollenUserService at the same time. I want v1 to go through those same services so the two API versions cannot drift apart.

For login I'll pass the header to AuthService.loginBasic and the query params to AuthService.login. The v1 contract returns PollenEntityRef<PollenUser>, so I wrap the user with PollenEntityRef.of. v2 extracts the id into a DTO instead. The POST and PUT variants of /login2 and /resendValidation should behave identically. I'll write them the same way and not try anything clever to share code between two resource methods.

The lost-password and resend-validation bodies come in as plain text. I pass them through TextBody.text rather than using the string directly, as the v1 user resource does for email addresses. My guess is that it normalises things like quoting or JSON-wrapped strings sent by older clients. I still need to check exactly what it strips. The resendValidation overload that takes a single login string also needs a look, since v2 calls it with a user id and an email-address id.

Logout calls AuthService.logout and returns 204 No Content. It also attaches PollenRestApiRequestFilter.sessionCookie with an empty value and max-age 0, matching the v2 AuthResource, so the browser drops the cookie. Once nothing throws NOT_IMPLEMENTED any more, I should check whether the ServerErrorException import is still used elsewhere in the file. Tests should check four things. A valid Basic header and a valid login/password pair both return the user ref. Bad credentials give whatever error AuthService raises, not a 501. Lost-password and resend with a text body reach the service. Logout answers 204 with a Set-Cookie that expires the session cookie.